In PushUtilities, the intents used to build notifications are all named `i2`. That name appears both in the ongoing Bluetooth status notification and in the code that builds the tap target for a push notification. Readers cannot tell which intent is which, or what each one is for, without tracing it through. Please give these intents and the Bluetooth pending intent descriptive names so the purpose of each is clear at a glance. Notification behaviour must stay exactly as it is.

Two places in PushUtilities use the local name `i2`. The first builds the ongoing Bluetooth notification. It creates an Intent with the action "BluetoothService", wraps it in a broadcast PendingIntent named `pI2`, and sets that as the builder's content intent. The second handles an incoming push payload once the user check passes. If the payload has an `ACTION_PROP_KEY` value, `i2` becomes an ACTION_VIEW intent on that URI. Otherwise it targets `PushHandlerActivity`. It then gets many extras (username, actor JSON, notification id, message, action type, user id, expiration) plus `FLAG_ACTIVITY_CLEAR_TOP`, and finally goes into `PendingIntent.getActivity` with `numberIntent` as the request code.

Nothing is broken in behaviour. The trouble is that `i2` and `pI2` say nothing about their role, and the same name is reused in two unrelated methods for different things. Anyone working on one notification path has to check which `i2` they are looking at.

I'll rename by purpose. In the Bluetooth block, the intent becomes `bluetoothIntent` and the pending intent `bluetoothPendingIntent`. In the push path, `i2` becomes `tapIntent`, since every use of it leads to the PendingIntent that fires when the notification is tapped, and it carries the `NOTIFICATION_TAP` action type. I could also rename `pi` in the push path. It is short but not misleading, and it sits right next to `getActivity`, so I'll leave it to keep this change small.

These are all method locals, so nothing outside these blocks can refer to them. Still, every use has to be caught. In the push path that means the declaration, both branch assignments, the username extra, the run of extras after the Gson actor serialization, the flag call, and the `getActivity` argument. If one is missed, the code won't compile, which is the useful safety net with renames like this. I also need to make sure `tapIntent` doesn't clash with another local in that method scope, including the code between the username extra and the actor extras that I'm not editing. The odd standalone call to `PushManager.getInstance().getMainActivity()` in the Bluetooth block, and the stray semicolon after `getActivity`, are not part of this rename, so I'll leave them alone.

Testing is mostly about proving nothing changed. The project has to build. Any existing test of the notification built from a push payload should still see the same action or component, the same extras and values, and `FLAG_ACTIVITY_CLEAR_TOP`. It should cover both the URI branch and the `PushHandlerActivity` branch. For Bluetooth, the content intent should still be a broadcast with action "BluetoothService" and request code 0.